The training-sets update mapper no longer matches the DTO. UpdateTrainingSetsDto names its record fields without the "new" prefix, so the mapper's named arguments fail to compile. The mapper needs to build the DTO with the DTO's actual field names so that updating a training's sets works again.

Right now entityToDto in UpdateTrainingSetsMapper builds UpdateTrainingSetsDto with named arguments like newFastestPeakVelocity, newHighestMeanPower and newHighestOneRepetitionMaximum. Those names are probably out of date against the DTO's constructor, which seems to use the plain names that the UpdateTrainingSets entity already uses. The values themselves are right, since each one is read straight from the matching entity property. So the fix is only to rename the named arguments to fastestPeakVelocity, fastestMeanPropulsiveVelocity, highestMeanPower, highestLiftWeight, highestPeakPower, highestPeakForce and highestOneRepetitionMaximum. updatedTrainingSets already matches and keeps going through TrainingSetMapper.entitiesToDto.

I could switch to positional arguments. I won't, because named arguments guard against silently swapping two numeric fields. This is part of a wider effort to match named arguments to their declarations. TrainingWithSetsMapper and the call sites in TrainingHistoryDetailActivity need the same treatment, and I still need to check that their target signatures really use the new names.

A test should map an entity with a distinct value in each field and assert that every DTO field carries its own value, so a swap would show up.